On the server side of party handling, two things go wrong with the /partygui party menu. When the proxy announces a new party member, it sends that message once per member. Each copy fires another join event and adds the newcomer to the party data again, so listeners see several joins and the member appears more than once. Also, when someone is promoted or demoted, a player who already has the party menu open keeps seeing the old ranks until they reopen it. Each member should be added once and announced once, and an open party menu should show rank changes right away.

In the join handler, the server fires PlayerJoinPartySpigotEvent and then adds toAdd to pdata, and it does this every time the message arrives. The proxy sends the message once for each party member, so on one server the same toAdd is processed several times. Each time the event fires again and another Partydata.Member is added. The fix is to check pdata.getSingle(toAdd.getUniqueId()) first. Only if it returns null do I fire the event and add the member. The event still has to fire before the add, so listeners keep seeing the party without the newcomer. I'll update the comment to say so. Deduplicating inside Partydata.add would be another option, but the event also needs guarding, so the check belongs here. The code that refreshes the menu for the receiving player keeps running every time, which is what we want.

The PROMOTE and DEMOTE handlers are copies of each other. Each reads a member UUID to find the party, then reads a second UUID and promotes or demotes that member. Neither touches the player's open inventory. I'll merge them into one branch. It keeps the first UUID, looks up the Bukkit Player for it, and runs either promote or demote. Afterwards, if that player is online and hasInvOpen shows the PInventoryBuilder.PARTY_PARTY title, it reopens the menu with openPartyInventory. The join handler already reopens menus this way. The player can be offline or have another menu open, so the null check and the title check both matter. The lookup by the first UUID is the same as before, so pdata being null is no more of a risk than it already was.

A test should pin down that one join results in one member entry and one event, even though the proxy sends the message several times. It should also check that a member whose party menu is open sees the new rank without reopening it. The network integration tests that open /partygui and read menu slots are the natural place for both checks.